Several banner adapters and home and life-index holders convert dp sizes through a duplicate helper, ScreenUtils2. We want them all to use the single ScreenUtils helper instead, so there is one place for dp-to-pixel conversion and sizes stay the same on screen.

Right now LyBannerTopAdapter imports ScreenUtils2 and calls its dpToPx with the context and 50f. The result is the height it hands to ViewSizeUtil.resizeView for ivBarTop. The same pattern shows up in other places: bottom margins in the 15-day, weather-list and air-quality holders, grid decoration spacing, corner radii, indicator widths, and the ad holder, which also calls dipToPx. I want every caller to switch to ScreenUtils and drop the duplicate class. I won't add a shim or alias for it. Each call site keeps its arguments, so only the import and the receiver change.

This depends on ScreenUtils offering both dpToPx and dipToPx with the same signatures and return types as ScreenUtils2, including Int results that callers turn into Float. I still need to check that. Its rounding also has to match, or layouts will shift by a pixel. A good check is a test that dpToPx(context, 50f) gives 150 at density 3, as the comment already says, and that results match the old helper across a few densities. I also need to search the whole project for any leftover ScreenUtils2 references before I delete it.